On the manage-facility screen, removing a manager from the members section removes them on the server, but the owners list further down still shows that manager. Both sections should agree right after a removal, without the user having to reopen the screen.

Right now `removeMember` in `OwnerManageViewModel` sends the removal through `act`, then calls `loadMembers(id)`, so only the members section refreshes. The sync already runs the other way. `ManageFacilityScreen` sets `owners.onRemoved = viewModel::reloadMembers`, so a removal in the owners list reloads the members. Nothing goes from the members section back to the owners list, which keeps its stale entry.

I'll mirror that existing pattern. I'm adding a nullable `Runnable` hook on the view model, `onMembersChanged`, which runs after `loadMembers` inside `removeMember`. The screen assigns it to re-run the owners load through `OwnerInvitationsKt.runOwners(owners, null, null)`. A callback keeps the view model from depending on the owners view model, and it matches how `onRemoved` is already wired. It can stay null without harm. The test adds a manager, clicks the members section's second Remove, and waits until no "Manager Person" text remains on screen. The setup that adds the manager becomes a shared helper for both tests.